On the vehicle selection screen, tapping Next while online moves the user on to the extras step even when nothing has been saved. This happens when the availability result, rates, optional extras or admin fees have not arrived yet. The user then lands on the extras step with a booking that has no rate, cover or fees. Next should only advance once the booking has actually been saved. If the data isn't complete, the user should stay on this screen.

Right now the Next click handler checks connectivity and that mListener is attached. It then calls saveToDataBase() and immediately calls mListener.goToExtras(). saveToDataBase() queues a delete of the optional extras into an operations list. It then bails out early with a bare return if mAvailabilityResultPOJO, mRates, mOptionExtras or mAdminFees is null, which drops the queued delete with the list, so nothing is written. The caller has no way to know this happened, so navigation proceeds regardless. The fix is to make saveToDataBase() report whether it got past that guard. It returns false at the early exit and true after the batch is applied, and the click handler only calls goToExtras() when the result is true.

I could instead duplicate the null checks in the click handler. That would spread the "is the result complete" rule across two places that could drift apart, so letting the save method answer keeps one source of truth. One caveat: when applyBatch throws RemoteException or OperationApplicationException, the exception is only printed and the method still returns true. Advancing in that case is not what is wanted either, and it still needs a look. The offline branch, which shows a toast, is unchanged. A test should click Next with one of the four fields null and assert goToExtras() is not called and nothing is written. With all four fields populated, it should assert that the batch is applied and goToExtras() is called once.